DialogUtils still shows a login dialog with the older callback style: an OK button that hands over the typed password, a Cancel button, and a "change password" link. It also passes options in a Bundle, one of which turns that link off. The current LoginDialog can only be built from DialogData, so those callers cannot use it. LoginDialog needs to be buildable from a Bundle and work with that listener style. The change-password link should show by default and stay hidden when the bundle turns it off.

Today LoginDialog is built only through its constructor with a MaterialDialog.Builder and DialogData, on top of BaseMaterialDialog. DialogUtils has no DialogData for it. It only has a Bundle of arguments and a listener that wants two calls: one with the password on OK, one when the user asks to change the password. The sibling dialogs (ListDialog, ValidatingEditTextDialog, APProgressDialog, FakeProgressDialog) are getting the same treatment. Each gets a static create that fills the builder itself and passes null data, and ListDialog and ValidatingEditTextDialog also get a setListener for the older interface. I want LoginDialog to match that rather than teach DialogUtils to fake a DialogData.

So create sets the login_dialog custom view, the title, and the OK and Cancel texts. It turns autoDismiss off so the buttons decide when to close. Then it constructs with null data, calls setupDialog, and reads ARG_PASSWORD_CHANGE_ENABLED from BundleKeys. That value defaults to true both when the key is missing and when the bundle itself is null. setListener then wires the buttons. Positive passes the current password (the existing getter reads the field live) and dismisses, and negative just dismisses. The second custom button gets the change-password text and, on click, dismisses before calling the listener. That ordering lets the caller open a new dialog cleanly.

One edge case is order. The flag is set in create, so setListener must be called after create, which is how DialogUtils uses it. Also, if the flag is false the second button is simply never set. I probably need to check that the layout leaves that button hidden by default. Tests should cover three things: the link appears when the bundle is null or lacks the key, it is absent when the key is false, and OK delivers the typed text and closes the dialog.